In the user edit sheet, reassigning the shared `disposable` field drops the previous subscription without cancelling it. An earlier confirm dialog or profile-update chain can keep running and is no longer cancelled by onDestroyView. Starting a new operation should cancel the previous one first.

The fragment keeps a single `disposable` field, and onDestroyView disposes it, as the comment near the upload flow says. Two places assign to it: the unlink path, which stores the result of `showConfirmDialog`, and the upload path, which stores the `upload.flatMap(ImageUploadFunction(...)).bindWithLifeCycle()` chain. Neither assignment looks at what the field already holds. If the user triggers unlink twice, or starts a second profile update while one is still pending, the earlier Disposable is overwritten. It keeps its dialog or network work alive, and nothing will cancel it later.

The simplest fix, consistent with the single-field design, is to dispose any existing value just before each reassignment with `disposeQuietly`. That helper is probably already used in onDestroyView, so I reuse it rather than switching to a CompositeDisposable. Holding both operations at once would keep stale work running, which is the opposite of what I want. Disposing an already-completed Disposable should be harmless. A test should start two operations in a row and check that the first is disposed once the second is assigned.